The launch harness always begins on a fresh device, so each run starts from an empty install. Now that the app remembers its pairing and opens at operator login on a paired tablet, I can't try that path without replaying the whole mine, equipment and pairing flow every time. I want an option that gives the simulated device a persistent storage folder. A run should begin from whatever the previous run left there, including preferences and the database, and should write its own state back at the end. When the option isn't given, runs should stay fresh as they are today.

Right now the harness reads the steps file from the launch.steps property and calls setUpDevice. It then builds MainActivity and plays each step, printing the screen and capturing a shot after each one. Nothing survives past the end of the run. Robolectric hands every run a clean application data directory, so the splash screen never sees a stored pairing and always navigates to device login. The splash now picks operator login when the pairing store loads something, and that path can only be reached from the harness if state carries over between runs.

I'll read a launch.device property, which users pass as -Ddevice=DIR, and document that in the class comment. When the property is set and the directory exists, I copy its tree into the application's data dir before the activity is built, so the splash reads the stored pairing on its first composition. After the last step I copy the data dir back into that directory. The copy itself is a plain Files.walk: directories are created, files are copied with REPLACE_EXISTING, and each path is resolved through relativize(...).toString() because the two paths may belong to different filesystems. I considered seeding specific preference keys or database rows, but copying the whole data dir keeps the harness unaware of the storage layout and still works when that layout changes.

Two things have to be flushed before the copy back, otherwise the saved state would be stale. SharedPreferences apply() writes are queued, so I call QueuedWork.waitToFinish(). The Room database may have content still sitting in its write-ahead log, so I close it. I only close it when app.component.database.isInitialized(), because calling getValue() would otherwise create a database just to close it. When the directory doesn't exist yet, the start is fresh and the keep step creates it. With no property at all, behaviour doesn't change. Stale files in DIR that the app has since deleted aren't pruned. That probably doesn't matter for preferences and the database, but it's worth keeping in mind.

To check it, a first run with a directory goes through pairing. A second run pointed at the same directory should open at operator login and show the operator_unpair control. That matches what the pairing test expects after its in-process restart.